The organization-picker activity for multi-selecting people (SelectPeopleOragnMultiple) wraps every findViewById result in an explicit cast: (ImageView), (TextView), (Button), (CheckBox), (ExpandableListView), (MyLinearLayout), and a fully qualified com.jcodecraeer.xrecyclerview.XRecyclerView. These casts are redundant now that findViewById is generic, so the IDE flags them and the code is noisier than it needs to be. Clean them up so this screen reads like the sibling selection and management activities being tidied the same way. Behaviour must not change: same views, same listeners, same layout.

In onCreate the activity inflates activity_selectorganizationmultiple. It then looks up back, expandableListView, ll_department, chkall, search, editSelect, save_btn and mRecyclerView, casting each one explicitly before wiring listeners and setting a vertical LinearLayoutManager on the recycler view. The casts are left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the field, so every cast is redundant and raises a lint warning. The XRecyclerView cast is the worst of them because it spells out the package name inline.

The fix is to drop the casts and let inference do the work. I could switch to view binding instead, or declare local variables with their types. But the fields are already typed, and the sibling activities (SelectPeopleOragnMultiplePost, SelectPeopleOragnCheck, SelectDep, SelectPeopleOragnTelList, MacManagerActivity) get the same plain cast removal. Staying consistent with them matters more than a larger refactor. I leave listener bodies, animations and layout setup as they are.

Inference works with whatever type each field is declared with, so ll_department, chkall and mRecyclerView simply keep their declared types. If any field were declared as a supertype, calls like mRecyclerView's XRecyclerView-specific setters would fail to resolve with or without the cast. The declarations probably match, since the casts were assigned straight to those fields, but I will check them. A view whose real class differs from its XML tag now fails in the same place it did before, because the implicit cast happens at assignment just like the explicit one. Once the fully qualified cast is gone, the XRecyclerView import may become unused, or may still be needed for the field; I will check imports.

There is no logic to test. The check is that the project compiles and the screen still opens. Back, select-all, search, the edit-selection and save buttons, and the recycler list should all behave as before.